During sign-up, a customer who types a civil ID that the registry knows, and then confirms it in the national-ID app, sees the success screen. Tapping Done there does nothing. The sign-up does not move on to the SIM step, so the customer is stuck on a finished verification. The ID update from the profile has the same problem: its Done should close the update. Done after a passed PACI verification should end the ID step. Sign-up should go on with the ID submitted, and an ID update should close. A job test should cover the sign-up path through to the SIM step.

Today the verification screen reports success to its host by calling `PaciNavigator.onPaciCompleted()`. That method is a default in the interface with an empty body. The interface comment even says a navigator with nothing more to do on completion keeps the empty default. So unless a host navigator overrides it, finishing the verification goes nowhere. That matches what customers see: success is shown, the server has the ID, and Done does nothing. For the cancel path the navigator already has `onScanCancel()`, which ends the ID step the way leaving the scanner does. For sign-up that means continuing with the ID submitted, and for an ID update it means closing.

I could override `onPaciCompleted` in each navigator. But both hosts want exactly what leaving the scanner already does, so the simplest fix is in the interface: make the default `onPaciCompleted()` call `onScanCancel()`. Every navigator then gets the right ending without duplicating it. The secondary action keeps its empty default, and the interface comment needs updating to say only that. I still need to check that no navigator overrides `onScanCancel` in a way that would be wrong after a success, for example by throwing away the submitted ID. The name suggests cancelling, so that is worth a careful look.

The update-ID job test already reaches the success layout and checks that `action_next` reads Done. I'll extend it to tap Done and assert the activity is finishing, and note in its class comment that Done closes the update.

For sign-up I'll add a test to the ID scan job test. It starts fresh, sets the onboarding flags so that plan, eligibility, number and email login are done but `OCRSubmitted` and `SimAttached` are false, and navigates to the ID step. From there it taps scan-ID, types a civil ID with a registry record, and taps next to reach `PaciVerificationFragment`. The holder's confirmation comes from the test server. Because verification polls the status, the main looper has to be idled past the next poll; I'll advance it 31 seconds. The test should pin down that the success layout shows, that tapping Done starts the next activity, and that this activity hosts `TordaTroFragment`, the SIM step. The test should also fail if the next activity is null rather than crash on it.